ActionTest and EffectTest each carry an identical private helper that builds a RenderState with a fresh Hasher, sets its id and adds it to the scene. The two copies can drift apart. Tests should share one way to get such a state.

Today ActionTest and EffectTest each define a private state(int id). It creates a RenderState with a new Hasher, narrows the id to short, adds the state to the test's scene and returns it. The code is the same in both files. Bytes is already the shared test helper that tests use to start the game, so a static state(Scene, int) fits there. Since it is static, it has to take the scene as a parameter rather than read a field. I am keeping each test's one-line state(int) wrapper, because the field initialisers a = state(1), b = state(2) read well and then need no changes. Those initialisers only work if scene is declared before them, and that is already required today.

Bytes gains imports for RenderState, Hasher and Scene. EffectTest no longer uses Hasher, so that import goes. ActionTest's imports probably need a similar check. Behaviour should stay identical: each call still makes its own Hasher, and the id is still cast to short. Passing both test classes unchanged is the check that matters.